The media player layers and state classes still exchange their message and command arguments as com.uc.base.util.assistant.UcParams. This needs to move to the infoflow parameter class, com.uc.infoflow.base.params.Params, so that AdDetailLayer and its sibling layers keep compiling and stay consistent with the shared observer and command-processor contracts.

AdDetailLayer extends BaseMediaPlayer. It overrides handleMessage and processCommand with UcParams arguments. handleMessage only forwards to this.observer. processCommand reads args for command 12 without a null check. The parameter type is set by the shared interfaces behind these overrides, probably IObserver and ICommandProcessor, so the change has to go through them. Once they switch to com.uc.infoflow.base.params.Params, every override must change at the same time or compilation breaks. Keeping UcParams locally and converting between the two types would add copying for no gain.

In this file I swap the import and the two method signatures. The bodies stay untouched, including the missing null check on command 12. The same edit is needed in FullscreenBottomBar, MiniPlayerBottomBar, PlayerOverlayLayer, PlayListPanel, MicroPlayerControls, the state classes and StateManager2. I still need to check the base interfaces and any remaining callers that build UcParams. A test should confirm that command 12 still sets the button visibility from args, and that handleMessage still returns the observer's result.